The check that an "agree" on the splash privacy dialog is remembered lives in BootChoiceTest, while the agree flow itself is tested in BootTest. That splits one behaviour across two classes and makes the suite launch and agree twice. The "agree is stored, next launch skips the dialog" check should belong with the agree flow in BootTest. BootChoiceTest should keep only the "disagree" case, with comments saying where each part is covered.

Right now BootChoiceTest has agreeIsRememberedOnTheNextLaunch. It launches the splash, takes the latest dialog and agrees, then checks that the next activity is CtripBLoginActivity. After that it launches again and asserts three things: no new dialog appears (assertSame on ShadowDialog.getLatestDialog), the old dialog is not showing, and next() again points at CtripBLoginActivity. BootTest's test already launches, agrees and goes into the login screen. So the first half of that test repeats BootTest, and only the relaunch step is new.

I'll move that relaunch step to the end of BootTest's test, after the login activity is set up and the looper has idled. I'll rename that test to agreeOnTheSplashOpensTheBusinessLoginAndIsRemembered and update its header comment. BootTest needs the assertSame import. In BootChoiceTest I delete the test, drop the assertFalse and assertSame imports that go unused, and change the class comment to point at BootTest for the "agree" half. I'm assuming that opening the login activity first doesn't affect whether the stored choice is read on the next launch; the relaunch assertion is what pins that down. The disagree test stays as it is.